Some string-handling paths in PageParser are harder to read than they need to be. Local variables are named after the method that produced them, such as `indexOf` and `byOrdinal`, rather than after what they hold. One null check can never fail, a string conversion does nothing, and a boolean is returned through a ternary with a literal `false`. I want these paths cleaned up so reviewers can follow the host-prefix, order-message and page-type logic at a glance. Behaviour must stay exactly the same, because callers depend on the current thresholds and return values.

In the URL-building branch, `bareHost` comes from two `replace` calls on `host`. `replace` never returns null, so `bareHost != null` is always true. The only real condition is `bareHost.length() >= 5`. If `host` were null, the `replace` call would already have thrown, so `String.valueOf(host)` gives the same result as plain `host + result` in every case that reaches it. I drop the dead check and the wrapper, and rename the local `indexOf` to `hostIndex`. The rule stays the same: prefix when the bare host is missing (index below 0) or appears after position 10.

In `getOrderMessage`, `byOrdinal` becomes `requested`, which says what it holds. The local `indexOf` becomes `chapterIndex`, so it reads alongside the existing `bookIndex`. The logic does not move. The per-chapter cut still needs an index strictly above 0, so a marker at index 0 leaves the text untouched. The per-book marker is still searched in the text after that cut. The replacements of commas, `&quot;` and the 书券 break stay as they are. TENCHAPTERS and TWEENTYCHAPTERS can still return null when their key is missing. I keep the misspelled enum constant as it is, because renaming it would reach beyond this file.

At the end of the page-type check, `pageTypeNode == null ? false : matchRuleSet(...)` becomes `pageTypeNode != null && matchRuleSet(...)`. Short-circuiting keeps the same guarantee: `matchRuleSet` is never called with a null node, and the result is false when the node is absent. I considered larger restructuring, such as extracting helpers for the index-and-cut pattern. I decided against it because the aim is readability with no risk, and new helpers would add to the surface for no change in behaviour.

Tests should pin down the existing behaviour at its boundaries:
- A host of length 4 gets no prefix, and a host of length 5 gets one.
- A host found at index 10 gives no prefix, at index 11 gives a prefix, and when absent gives a prefix.
- The prefix uses the original `host`, scheme included.
- An order message with 每章 at index 0 is not cut.
- A message containing both markers ends up starting at 每本.
- The page-type check returns false when there is no `page_type` child.